The options popup launches the export-route file manager and the import-file chooser using bare request codes 5 and 1. The writer activity's result handling has to match these by hand. The popup should use the activity's named request codes, with behavior unchanged.

In OptionPopup, two calls to mWriterActivity.startActivityForResult pass literal numbers. The export-route path passes 5 and the file-chooser path passes 1. Comments next to each call explain what the numbers mean. Right after each start, setNeedValidatePswWhenOnResume(false) is called. Nothing ties these literals to whatever the writer activity checks when results come back. If someone renumbers or adds a code on one side, the other side breaks without any warning.

I'll switch both calls to ENoteWriterActivity.REQUEST_CODE_EXPORT_ROUTE and ENoteWriterActivity.REQUEST_CODE_IMPORT_FILE so the activity owns the values. This is better than adding local constants in the popup, which would only copy the numbers into a second place. No other file changes, so I still need to confirm that these constants exist, are reachable from the popup, and equal 5 and 1. Otherwise onActivityResult would stop matching.

The surrounding logic stays as it is. The try/catch for ActivityNotFoundException is unchanged, and the password-skip flag is still set only after a successful start. A test should check that each launch reaches the right branch in the activity's result handling.